Many tables in GameConstants have names that describe their shape or type rather than their role. Examples are indexBytes, spriteValues, playerSpriteNames, characterValues, unitCountsA–D, typeFlagsA/B, enabledFlags, visibleFlags, the speedTable and speedRow arrays, rangeTable, timeTable, sineTable and cosineTable, fourRow, effectSpriteNames and bulletSpriteNames. Readers of the fight, fighter, animation and loader code have to trace each use to learn what a table means, and some names are misleading. For example, bulletSpriteNames holds background frame names. Rename these tables so each name states its purpose. Values and behaviour must not change.

At present GameConstants holds a long run of public static final arrays whose names say little about their use. The enemy setup reads speedTableA, speedTableB, speedTableC and rangeTable into dodgeChance, blockChance, counterChance and attackChance. The arcade and team paths read speedRowA, speedRowB, speedRowC and rangeRow the same way. So the names hide the fact that these are chance tables. In Fighter, the ink effect resumes animation 14 using unitCountsD, and enemy dodges and knockbacks set lockTimer from fourRow[0]. AnimationPack maps an id to a name through indexBytes and playerSpriteNames. ResourceImageLoader sizes its byte buffer from spriteValues. None of these names tells a reader what the number means.

The fix is a pure rename. Each name comes from what the call sites do with the values:
- The speed and range tables become dodgeChanceTable, blockChanceTable, counterChanceTable and attackChanceTable, with matching Row names.
- indexBytes, spriteValues and playerSpriteNames become animationIds, animationFileSizes and animationNames.
- unitCountsA–D become playerHitFrames, enemyHitFrames, specialHitFrames and footOffsets.
- typeFlagsA/B become playerCollapseFrames and enemyCollapseFrames.
- enabledFlags and visibleFlags become playerSpecialKnocksRight and enemySpecialKnocksRight.
- characterValues becomes fighterSizes and directionTable becomes enemyBackgrounds.
- timeTable, threeRow and fourRow become arrowOffsets, recoverTimes and cooldowns.
- sineTable and cosineTable become playerDodgeOffsets and enemyDodgeOffsets.
- effectSpriteNames and bulletSpriteNames become fightImageNames and backgroundImageNames.

I keep every literal value as it is.

I could add comments beside the old names, or add new aliases and deprecate the old ones. Comments still leave the call sites unreadable. Aliases leave two names for one array. Since these constants are used inside this codebase, renaming them and updating every reference is cleaner.

The doc comments that refer to sibling tables by name have to change along with them. Examples are the note that the sixteen sprite values match the name and id arrays, and the note that the eight-entry arrays share characterNames' length. The same goes for the remark that the hit-frame arrays differ only at indexes 1 and 2, the collapse-frame note about index 4 holding 11 versus 17, and the note that the stat tables share row lengths. That last note now names the four chance tables instead of "the three speed tables, rangeTable". Outside this file, FightScreen, Fighter, AnimationPack and ResourceImageLoader need their references updated. In FightScreen I also drop the (short) casts on strengthTable and defenceTable reads, which probably means the attack and defense fields are now wider types or accept bytes directly. I still need to check that. Any other readers of the renamed arrays also still need a look, because a missed reference is a compile error rather than a silent fault.

The edge cases are unchanged, but they still constrain the new names. enemyBackgrounds keeps its -1 entries at indexes 0, 1, 3, 5 and 6, which cannot be used directly as indexes. The stat table rows are still ragged at 6, 7 and 8 entries. arrowOffsets keeps its twelve entries. The ink path still sets elapsed to footOffsets[character] - 1.

A test should pin the values rather than the names. The sixteen animationIds should equal their indexes. animationFileSizes should line up with animationNames, so the loader allocates, for example, 3782 bytes for player_laohuA.anj. Enemy stats built for each mode and index should match the old tables exactly. cooldowns[0] should still be 4. AnimationPack's lookupName should still return null for an absent id and the right name for a present one.